The WishlistScreenUiState class does not compile against the rest of the project. It imports Unit from a `core` package rather than Kotlin's own, and it refers to the loading result through a member name that does not exist. The class must build cleanly so the wishlist view model and its coroutines can create and copy the state.

The class imports `core.Unit`. The Kotlin-side helpers that build and copy this state work with `Result<Unit>` for `resultState`, and that is `kotlin.Unit`. So the Java class's Unit type probably does not line up with what those callers pass in or expect back. The defaulting constructor also picks `Result.Loading.instance` when bit 4 of the mask is set. The singleton is probably exposed as `INSTANCE`, the usual name for a Kotlin object seen from Java, so the lowercase reference does not resolve. Its neighbour `SnackBarEvent.Dismiss.Instance` already uses the name the other code now settles on, so I leave it alone.

The fix is to correct both names and keep the mask handling and argument order exactly as they are. Bits 4, 8 and 0x80 still choose the same defaults. A test should build the state with mask bits 4 and 8 set and confirm it gets Loading and Dismiss without throwing. It should also check that the Kotlin copy helper round-trips every field.